GlobalComponent, and several other custom views, read their XML attributes through a wrapper class called RollingViewPagerStyleables. Despite its name, that class serves unrelated components. It adds an indirection over the generated resource IDs and can drift from the attrs declarations. These views should read their declared styleable attributes directly from the app's resources, with the same defaults and behaviour as today.

Today readAttributes in GlobalComponent calls obtainStyledAttributes with RollingViewPagerStyleables.GlobalComponent. It then reads includeFontPadding, defaulting to false, and componentIconSize through that class's index constants. The componentIconSize integer defaults to 2, which maps to M. The styleable is already declared as GlobalComponent with android_includeFontPadding and componentIconSize, so the generated R.styleable arrays in kr.co.minolio carry the same names. I switch the import to kr.co.minolio.R and reference R.styleable.GlobalComponent and its index constants directly. I'm not adding yet another holder object, because the Android resource system already generates exactly these arrays.

Defaults and the size mapping stay untouched. A missing value still gives M, and values above 3 still give XL. The sibling views get the same treatment: RollingViewPager, SCRollingViewPager, LabelComponent, RangeBar and the other GlobalComponent. Once no references to the old wrapper classes remain, they can probably go, but that still needs a check. A useful test inflates the view from XML with and without componentIconSize and includeFontPadding set, and confirms the resulting icon size and padding flag are unchanged.